The reader tests do not yet cover the two bottom sheets that ask a reader to confirm something. One sheet appears when a bookmark in the records list is long-pressed. The other appears when a logged-out reader taps "댓글" and is asked to log in. Nothing currently checks that these sheets show the expected words, that their buttons are laid out with a real size, or that tapping confirm does the right thing. I want tests for both flows. The bookmark must be gone after confirming, and the logged-out reader must be sent on by closing the reader. This matters because a sheet that renders blank or has zero-size buttons would otherwise go unnoticed.

The existing tests in FolioActivityTest drive the reader through helpers such as openReader, shown, idle and texts, along with StandInApi. One of them already checks that tapping comments opens ActivityCommentV2 with book_code "1234". Neither RecordDeleteBottomDialog nor EbookPurchaseSheet is exercised yet. Both are DialogFragments, so their content lives in the fragment's own view and not in the activity's view tree. I have to reach each sheet through supportFragmentManager.fragments and filter by type.

I want a helper that finds a visible TextView with given text inside a sheet and also checks that it has a non-zero width and height. That catches the case where the sheet inflates but the button collapses to nothing. It runs idle() first so layout has happened, then walks the view tree recursively. The helper returns the word itself, but the clickable target is probably its parent container. The comments sheet's submit container should be R.id.llayoutSubmit, so I click the parent and assert that id where I know it.

For the bookmark flow, I add a bookmark, open the table of contents and wait on the main thread. Then I find the RecordFragment's RecyclerView rviewRecord. Under Robolectric the list may not lay out children on its own, so I force layout(0, 0, 360, 640) before long-pressing the first child. The sheet should read exactly "선택하신 독서기록 1개를 삭제하시겠어요?", "취소", "삭제" in that order. After tapping delete, AnnotationStore.getBookmarks("1234") should be empty. Checking the store, not the list, pins the real effect.

For the comments flow, the fresh StandInApi reader is logged out, so "댓글" should raise EbookPurchaseSheet with "안내", "로그인이 필요합니다", "취소", "확인". Confirming should finish the reader, which is what I assert with isFinishing. This sits beside the earlier comments test, which apparently runs with a different login state; that needs a look to be sure the two do not share state. Only the test file changes. No production code moves.